DispatchRunnable refers to the activity-result launcher, the map view and the remote-failure exception through short, unclear type names (e.ActivityResultLauncher, maps.view.MapViewHost, eb.BinderProxy, ob.RuntimeRemoteException) instead of the real AndroidX and Google Maps library types. Code that already uses the library types elsewhere then disagrees with this class. These references should resolve to the actual library classes so the types line up across the project.

Three branches of run() do the work. Case 0 reads mLauncher from a LauncherHolder and unregisters it. The default branch casts the target to a map host, reads helper and delegate, and with a delegate sends call 5 through delegate.remote, turning a RemoteException into an unchecked wrapper. Without a delegate it falls back to helper.removeStatesUpTo(1). The logic is fine. The problem is the declared types: they name unclear local classes. Nearby code, such as the Kotlin import now aliasing com.google.android.gms.maps.MapView, and CameraStateProvider moving to GoogleMap, CameraUpdate, zza and RuntimeRemoteException, already treats these as the library classes.

I will switch to fully qualified names: androidx.activity.result.ActivityResultLauncher, com.google.android.gms.maps.MapView, com.google.android.gms.internal.maps.zza and com.google.android.gms.maps.model.RuntimeRemoteException. I prefer this over adding more local aliases because it matches how the sibling files are being updated. Control flow and the call number stay the same. I still need to check that the fields this class reads (mLauncher, helper, delegate.remote) have matching types. A test should confirm that a remote failure on call 5 still surfaces as RuntimeRemoteException, and that the no-delegate path still calls removeStatesUpTo(1).